In VideoListPerson.toJson(), and likewise in TaskPerson.toJson(), the local JSON object is named labelPicture even though neither method builds a picture label. The name misleads anyone reading or extending these serializers. Each variable should be named for what it actually holds, and the output should not change.

VideoListPerson.toJson() builds a JSONObject in a local called labelPicture. It puts Height, Width, X, Y and VideoList into it, logs any JSONException through LogUtils.error, and returns the object. The name probably came along when the method was copied from the picture-label class. It says nothing about what this object is. I'll rename it labelVideo, which fits the class and the VideoList field it carries. TaskPerson has the same problem in its own toJson(), so its local becomes task there.

The change is a rename of a local variable only. The keys, their order, the try/catch and the return value all stay exactly as they are. The comment about null VideoList and the defaults of 0 still holds, because org.json's put drops null values either way. Nothing outside the method can see the local's name, so no caller needs to change. A test should confirm that toJson() still produces the same keys and values as before, and that VideoList is left out when it is null.